The order list adapter takes its click handler as a project-specific `ClickCallback`, and its detail button routes through a shared listener class that picks behaviour by a numeric code. Callers written in Kotlin cannot simply pass a lambda, and the numeric dispatch is hard to follow. The adapter should accept a plain typed function of the order item, so tapping "detail" hands that row's order straight to the caller.

Right now `OrderListAdapter` stores a `ClickCallback` and, in the bind step, gives the detail button a new `ActionClickListener(adapter, 11, elderlyOrderItem)`. The integer 11 selects the branch inside that shared listener. Reading the adapter tells me nothing about what happens on click. The callback type is also untyped, so nothing says it receives an `ElderlyOrderItem`. The other adapters (`CityListAdapter`, `FeedbackAdapter`, `InformationAdapter`) are moving to Kotlin's `Function1`/`Function0` types, and this one should match. I'll type the field and constructor as `Function1<ElderlyOrderItem, Unit>`. I'll swap the shared listener for a lambda that calls `adapter.listener.invoke(elderlyOrderItem)`. I'm keeping a fresh listener per bind rather than one listener set at holder creation. That keeps the existing guarantee in the comment that a recycled holder never opens the previous row's order. Everything else in the bind, such as the price formatting, stays as it is.

The constructor signature changes, so every place that builds `OrderListAdapter` needs a look. Those callers probably pass something that implements `ClickCallback` today and must now pass a function taking an order item. Whether `ActionClickListener` is still used elsewhere with code 11 also needs checking before it is cleaned up. A test should bind two different items to the same holder, click detail, and confirm the callback receives the second item exactly once.